The sign-in manager class is still called ManagedStreamerSignInManager, even though it serves as the general sign-in manager in the setup package. That name misleads anyone reading or extending the sign-in flow. The class and its companion state types should carry a neutral name (DefaultSignInManager), and every collaborator in the flow should refer to the manager by that name. Behaviour must not change.

GlobalInfoReadyCallback takes the manager in its constructor and keeps it in a public field. It also imports DeviceState and SignInState from _ManagedStreamerSignInManager. Once the manager and its holder of nested state types are renamed, this file no longer compiles until the constructor parameter, the field type and both imports use the new names. The rename is purely mechanical. I am not adding an interface or a type alias to keep the old name around, because that would leave two names for the same thing. Only the type names change. The field name manager and the callback's logic stay as they are.

The same edit goes into the other helpers in the setup package: RetrySamlSignInTask and RetrySamlSignInTask2, CancelDeviceSignInAction2, CheckOnePassDeviceSignInAction, ApplyDeviceSignInAction, CancelSignInTask and FeatureAvailabilityHandler. Some of them also import ServerState. I still need to search for any remaining reference to the old name, including reflective or string-based lookups. A full build is the main check. The existing sign-in tests should pass unchanged, with the state comparisons on SIGNIN_DONE and SIGN_OUT behaving exactly as before.